Fragments that opt into auto-refresh reload their content only the first time they become visible. When a user switches away and comes back, the page still shows stale data. Every time such a fragment becomes visible again, its content should reload so users always see current data.

Today the visibility handler in BaseFragment calls onVisible and onFragmentVisible, then calls onRefresh only if isAutoRefresh() is true and the autoRefreshed flag is still false. Just before that call it sets autoRefreshed to true, so the flag makes the refresh a one-shot. I considered resetting the flag when the fragment becomes invisible, but that just rebuilds an "every appearance" rule out of extra state. Dropping the flag and checking isAutoRefresh() alone says the rule directly. The Javadoc on onRefresh must also change from "first appearance" to "each appearance".

Subclasses that counted on onRefresh running only once will now reload on every return. I still need to check whether any of them keep a one-time guard of their own, start heavy network calls, or kick off a BGARefreshLayout animation that could stack up. A test should make the fragment visible, then hidden, then visible again, and confirm onRefresh runs twice when isAutoRefresh() is true and never when it is false.